The shop-intro editing fragment no longer fits the reworked base fragment class. It still overrides the old lifecycle hooks and calls the old loading, hide and error helpers, so it fails to build. Bring it in line with the base class's current contract while keeping behaviour the same. The screen still shows the "修改小店留言" title and a save button, shows progress while saving, updates the cached user only on success, and stays open on error so the user can retry.

Today the fragment overrides getLayoutResId, a view-setup hook initViews(View) that sets the title bar text and click listeners, an empty initData(), and an @Override initPresenter that builds the ResourceRepository. During save, submitIntro calls showLoading, hideLoading on success and showError on failure. The base class has been reshaped. The layout hook is now getLayoutId. Setup that takes the root view goes in initData(View), and there is a no-argument initViews(). There is also an abstract loadData, and the old helpers have become showDefaultProgress, dismissProgress and reportError. So I map each override and call onto its new name and add an empty loadData, because this screen fetches nothing at start.

initPresenter is no longer a hook the base class calls, so keeping @Override would fail to build. Dropping the method would leave presenter null. I keep it as a plain method and call it from the new initViews(). I still need to check in the base class that initViews() runs early enough, before anything touches presenter. Otherwise the body of initViews(View) moves over unchanged. On error I leave things as they are: the cache is not written and the activity stays open. Whether reportError also dismisses the progress needs a look in the base class. The name fragment and the other fragments built on BaseFragment need the same mapping. A test should check the layout inflates, the title and save text appear, saving shows then clears progress, a successful save writes counterIntroduction to the cached user, and a failed save leaves the cache untouched.